Error reporting is split between two calls on the same utility object, `ThrowableUtils.report` and `ThrowableUtils.reportThrowable`, so call sites read differently for the same job. I want one consistent way to report a throwable across modules, called on the throwable itself. The report-and-continue behaviour must stay exactly as it is.

In the login response mapper's TNC branch, a null digest content or a null `popupText` is passed to `ThrowableUtils.report` wrapped in an `IllegalArgumentException`. The flow then goes on and builds a `TncStep` with an empty popup text. Elsewhere the same kind of report goes through `ThrowableUtils.reportThrowable`. The two entry points probably do the same thing, but I need to confirm that before folding them into one. I'm choosing an extension on the throwable over picking one of the two object methods. It reads naturally after the exception is built, as in `e.reportThrowable()`, and it removes the choice between names.

The main thing to get right is that reporting still only records the error and never throws. Several callers fall back to defaults right after reporting: TncStep, the identity card label, the FR regulation, the PROD environment, and true for network availability. Every module importing `ThrowableUtils` needs the new import. Remaining callers still need a look before the object can go. A test should pin down two things. A TNC digest with null content, or with a null popup text, yields a TncStep with empty text and no exception. The reporter receives the expected exception message.